On the owner dashboard, switching from a location with more sales leaders to one with fewer leaves the extra leader rows showing the previous location's people. Rows the current location doesn't fill should disappear, so owners never read stale leaders as belonging to the selected location.

DashboardFragment fills mLeaders by looping while i is below both mLeaders.length and report.getLeaders().size(). When a report has fewer leaders than rows, the later rows are never touched and keep whatever setLeader gave them from an earlier report. Main Street probably fills all five rows, and Harbor lists three, so after switching, the service and new-guests rows still show Main Street's people. I'll loop over every row instead. A row with an index inside the leader list gets setLeader and is made VISIBLE. A row past the end is set to GONE. Clearing the text instead would leave empty gaps, and resetting visibility on each pass lets rows come back when a later report lists more leaders. An empty leader list hides every row.

In OwnerSectionFragmentTest, after clicking Harbor and waiting for its revenue, the test should assert that leader_retail reads "Retail: Nora Bell ($410)". It should also assert that leader_service and leader_new_guests are View.GONE. That needs the View import.